The chat read-state adapter used by the mark-chat-as-read mutation is written against unclear names such as K4.a_2, O4.f_2, Xa.n_2 and single-letter methods like a, b, e2 and a0. Nobody can tell which Apollo call or timestamp type each one means, so the adapter is hard to review or change. It should use Apollo's public adapter, reader and writer API and kotlinx-datetime's Instant for timestamps, like the other adapters being cleaned up alongside it. It must still decode and encode a chat member exactly as it does today, including leaving lastReadAt optional.

Today ChatReadStateAdapter implements K4.a_2 for MarkChatAsReadMutation.Member. Its method a loops on reader.e2(fieldNames). Branch 0 reads __typename through K4.b_2.a, branch 1 reads id through UuidAdapters.uuidAdapter, and branch 2 reads lastReadAt through K4.b_2.b(I4.a_2.a). Any other result breaks out of the loop. A missing __typename or id goes to K4.f_2.a, and lastReadAt stays null if it never arrives. Method b writes the three names with writer.a0 and uses the same adapter chains. The timestamp variable has type Xa.n_2.

The behaviour is fine. The trouble is that none of these names says what it is, so it is hard to check the reader and writer against each other. The sibling fragment adapters, such as MessageAdapter, RecordCommentFieldsAdapter and PhaseFieldsAdapter, are moving to the Apollo API at the same time. I want this one to read the same way, so that one mental model covers all of them.

I will map each call one to one and leave the structure alone. K4.a_2 becomes Adapter, a and b become fromJson and toJson, and e2 and a0 become selectName and name. K4.b_2.a becomes StringAdapter and the timestamp adapter becomes DateAdapter. The K4.b_2.b wrapper becomes .nullable(), K4.f_2.a becomes missingField, and Xa.n_2 becomes Instant. The UUID adapter becomes the top-level uuidAdapter import, matching how the sibling files import it. I considered adding aliases over the old names so that only the imports change. I rejected that because it keeps the unclear names in the bodies, and the sibling adapters are not taking that route. The field list, the branch order, the early break and the Member construction stay as they are, so decoding is unchanged.

The edge cases to keep are these. lastReadAt goes through the nullable wrapper in both directions, so an absent field and an explicit JSON null both end up as null, and a null value is written out rather than skipped. __typename and id must still fail through missingField, which does not return. Fields may arrive in any order, and a repeated field keeps its last value. I will update the comments that name K4.f_2.a and the I4/K4 chain so they describe the new calls.

Some things outside this file need a look. The timestamp adapter in app.apollo must produce Instant. The UUID adapter must be reachable as a top-level uuidAdapter there. MarkChatAsReadMutation.Member probably needs lastReadAt typed as Instant? so the constructor call compiles. The sibling files also rename types, for example UserRef to User1, so the generated model classes probably need checking too.

A test should round-trip a Member with a timestamp and one without, and should decode a payload where lastReadAt is an explicit null. It should assert that a payload missing id or __typename fails. It should also pin down that toJson writes __typename, id and lastReadAt in that order, with null written for an absent timestamp.